The internal streams in the reactive package are typed as RxJava Observables even though they never emit items. They only signal completion or an error: a callable runs and its result is discarded, or a scheduled task finishes. Callers have to treat them as item streams that never produce anything, which is misleading. These types, including the observer that bridges a source to its scheduled task, should present themselves as completion-only streams. Disposing a subscription must still cancel the scheduled task, an error must still be delivered only once, and the observer must report correctly whether it has been disposed.

DisposableObserver works in two modes. With kind 0 it holds a Throwable in value. When run, it clears that value and delivers it through onError, or calls onComplete if there is none. With kind 1 it holds a source and subscribes itself to it on run, and its disposables field tracks the scheduled task. Nothing anywhere passes an onNext value, and SourceObservable throws away the callable's result, so the Observable/Observer typing describes something these classes never do. I'm retyping the whole family to Completable and CompletableObserver together: DisposableObserver's fields, its two constructors and the cast in run, plus MappedObservable and SourceObservable as Completable subclasses with subscribeActual taking a CompletableObserver.

The container also has to change. MappedObservable puts the task handle in place with DisposableHelper.replace. That helper works on an AtomicReference slot that holds one disposable, and there is only ever one task per parent. So RxJava's SequentialDisposable fits better than the project's own CompositeDisposable, and it drops the dependency on that custom class. The dispose path in DisposableObserver still disposes itself through DisposableHelper and then the container, now cast to SequentialDisposable. The constructor call in SourceObservable that takes the scheduler needs a look to confirm it means what it did before. The comment about keeping the task "in the composite" will be slightly stale.

DisposableObserver extends AtomicReference and implements Disposable, so I'm giving it an isDisposed based on DisposableHelper.isDisposed of its own reference. A test should subscribe to a mapped completable and dispose it, then check that the scheduled task is disposed. It should also check that an error is delivered once even if run executes again, and that a plain callable source completes.